Two assertions in CashewTest work out their expected class names with their own stream-and-map pipelines. Nearby assertions already use the shared test helpers for that job, so these two are the odd ones out. They are longer, harder to read, and one casts each workflow def to ACashewWorkflowDef by hand. Rewrite them in the shared style so the test stays uniform and easy to maintain, without changing what is checked.

Right now the workflow-pattern assertion streams defs.getCashewWorkflowDef(), casts each element to ACashewWorkflowDef, and maps getWorkflowPattern() to its simple class name. The perform-alt assertion streams find(defs, PCashewPerformAlt.class), maps to simple names, and then keeps distinct values. The PAtomPerformAlt assertion just below already uses classes(find(defs, PAtomPerformAlt.class)), so the helpers can do this work and these two are simply inconsistent. I'll express both through classes and find. For perform-alts that's a direct swap, keeping the .distinct() on the result. For workflow patterns I'll collect PWorkflowPattern nodes with find instead of reading each def's pattern. That also drops the cast.

The risk is with the pattern switch. find probably walks the whole tree, so any nested PWorkflowPattern nodes and the main workflow's own pattern would show up too. That would only match if the expected list of seven names corresponds to exactly the patterns that find collects. The nested perform-workflow alternatives look like alts, not patterns, but I still need to check. I also need to confirm that find returns nodes in document order, because the assertion compares an ordered list. I'll run the test and make sure both assertions still pass against the same expected lists. If the pattern count differs, I'll keep the per-def mapping for that one.